The test helpers in the new-pikir tests repeat work that other test classes also do by hand: letting the main looper's clock run forward, searching a view tree for a view of a given type, reading the snackbar's text, and granting storage permissions. Each class has its own slightly different copy, some borrowed from PikirlerTest. Timing behaviour differs between copies, so tests are harder to read and to keep consistent. These tests should use one shared, consistent set of helpers from the common test base, and behave as they do today.

Right now NewPikirTest has its own private helpers. `find` walks a view tree recursively and returns the first view of a given class, or null. `snackbar` calls `later()` (imported from PikirlerTest), then looks up `R.id.snackbar_text` in the decor view and returns its text. The drag helper advances the clock with `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)` for the long press and with `later()` between moves. The `@Before` method grants WRITE_ and READ_EXTERNAL_STORAGE directly through `shadowOf(RuntimeEnvironment.getApplication())`. ProfileTest and BlogsAppTest carry similar copies: their own `call` and `act`, and raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. So the same ideas are spelled three ways.

The fix I prefer is to move these into AppTest, which every test class already extends, and delete the local copies. AppTest gets `idleFor(long millis)`, which idles the main looper for that long and returns true so it can sit inside a `waitUntil` condition. It also gets a generic `call`, plus `act` and `admin`. From the imports AppTest is gaining (View, ViewGroup, TextView, Manifest), the shared tree search, snackbar reader and storage grant probably live there too. I'll check their exact behaviour before relying on them. I could have made PikirlerTest's `later()` the shared primitive, since this file already imports it. But a named duration says what is waited for, and it can fit the long-press timeout as well as a short settle delay.

One thing differs in the snackbar check. The old local `snackbar` let the looper run before it read the text. The shared one probably only reads, so in the empty-send test I add an explicit `idleFor(100)` after clicking `R.id.send` and before asserting the `pikir_new_error_empty` message. Otherwise the snackbar may not have been posted yet. Each `later()` becomes `idleFor(100)`: after opening the image bottom sheet, between drag moves, and after ACTION_UP. The long-press wait becomes `idleFor(ViewConfiguration.getLongPressTimeout() + 100)`, the same amount of time as before.

For the grid lookup I use the shared list-returning search and take `.get(0)`. An edge case changes here. The old `find` returned null when nothing matched, and the test then failed with a NullPointerException on `getChildAt`. Now it fails with an index error, which points more directly at the missing view. I still need to confirm that the shared search checks the root view itself, as `find` did, and returns matches in depth-first order. The sheet's last child is probably a wrapper rather than the RecyclerView, so the first match should be the same view either way.

Some cleanup follows. The imports of Manifest, ViewGroup, TextView, ShadowLooper, TimeUnit and the static `later` go away from this file. ProfileTest and BlogsAppTest lose their local `call`/`act` and their Looper/Duration imports. Their tests no longer need `throws Exception`, because `call` wraps IOException in an AssertionError. ProfileTest's `firstRow` becomes `UsersTest.row(...)`, so that helper needs a look too. I also need to check that no other test still calls a removed private copy, and that `later()` in PikirlerTest still has callers or can go later.

This is a test-only refactor, so the test is the existing suite itself. The empty-send test should still see the empty-error snackbar and start no activity. Tapping a gallery tile should still pick the right image, and dragging one row onto another should still reorder. If any of these begins to flake, the likely cause is a 100 ms wait that is too short where `later()` used to run more of the queue. That is what I would look at first.